The red packet limit screen has several spots that are hard to read. Permissions are held in an array called strings. The editor action callback takes an int called i. The search code makes a Context alias named _this just to pass to the search client. Both Tencent search callbacks use arg0, arg1 and arg2 as parameter names. I want these places to use clear, descriptive names and to drop the needless alias and any import it leaves unused. Nothing the screen does should change. This belongs with similar readability cleanups elsewhere in the app.

Right now location() builds a four-element array of permission names (coarse and fine location, phone state, external storage writes) in a local called strings and hands it to XXPermissions. The etSearch editor listener takes its action code as i and compares it to EditorInfo.IME_ACTION_SEARCH before calling searchAddrs(). searchAddrs() stores this in a final Context named _this only to construct TencentSearch. The two HttpResponseListener implementations, one in search and one in geo2address, name their parameters arg0, arg1 and arg2. None of this is wrong, but a reader has to work out what each name stands for.

The fix is purely a rename. strings becomes permissions, i becomes actionId, and the callback parameters become statusCode, responseString and throwable for onFailure, and statusCode and object for onSuccess. These match what the callbacks actually receive. The _this alias is a leftover from a habit of capturing the outer instance for anonymous classes. Here it is used only outside the listener, so passing this directly to TencentSearch is equivalent. Once the alias goes, the android.content.Context import has no other use in this file, as far as I can tell, so it should go too. I still need to confirm nothing else references Context before removing the import.

I am not restructuring anything else. I could replace the four indexed assignments with an array initializer, or turn the listeners into lambdas. That would widen the change and, for the listeners, depends on the project's Java level, which I haven't checked. Keeping to renames makes the change trivially reviewable and matches the neighbouring edits to other activities: a redundant local folded into a return, a shadowing tag local renamed to id, and file1 and homeListBean given plainer names.

The one edge to watch is shadowing. Inside the anonymous listeners, getApplicationContext() still resolves to the activity, and the renamed parameters must not collide with any local or field used in those bodies. In onSuccess, object is a legal Java identifier and isn't a keyword, so the casts to SearchResultObject and Geo2AddressResultObject just read from it. The null checks on the second parameter and on data stay in place. The toast in search's onFailure still shows the response string with LENGTH_LONG, and the geo2address onFailure still logs under the "test" tag with "error code:" and ", msg:".

Nothing outside this file should need to change, since only local and parameter names move. Overridden methods must keep their signatures' types, and they do. The existing comments about returning false from onEditorAction and about the empty-query check stay accurate, because the logic is untouched.

Testing is really a matter of compiling and checking behaviour is identical. The permission request should still ask for the same four permissions. Pressing the search action on the keyboard should still trigger searchAddrs(), and an empty query should still do nothing. A failed search should still toast the server message. A reverse-geocode failure should still log the status code and message. A unit-level check isn't really practical here, so a manual run of the search and location flows is what pins it down.